The activity and dialog screens still cast the result of every findViewById call to Button, ListView, TextView and so on. These casts have been redundant since findViewById became generic, and they clutter the code and raise "redundant cast" warnings. I'd like those casts gone across the screens so the view-lookup code is shorter and builds cleanly, with no change in behaviour.

Right now MainActivity looks up createArmyButton, viewArmyButton, battleButton and campaignButton with explicit (Button) casts. The generic-list fragment casts the genericList ListView, and the list adapter's getView casts themedTextName to TextView. Nearby lines, such as the tutorialButton and banner lookups, already rely on inference. So the code is inconsistent, and the cast versions trigger redundant-cast warnings. Because findViewById is declared as returning a type parameter that extends View, the assignment target lets the compiler infer the type. Dropping the cast does not change the bytecode in any meaningful way, and a wrong layout type still fails at runtime as before.

The same cleanup is wanted in BattleOptions, ViewArmyAndPurchaseMenu, PurchaseSoldierSelection, ManualArmyCreateOptions and CompanyPurchaseScreen, covering list views, text views, seek bars, image views and linear layouts. The one case to watch is a lookup with no target type, such as a chained ((TextView) view.findViewById(...)).setText(...). There the cast is still needed for method resolution, so those stay. Casts that are not on findViewById, like the (String) on getItem, are unrelated and stay too. There is nothing new to unit-test. The checks that matter are that the project still compiles, that lint no longer reports these casts, and that each screen still inflates and wires its views as before.